In the location dialog, a GPS fix that arrives while "use GPS" is unchecked is thrown away. When the user ticks the box afterwards, the latitude and longitude fields do not show that fix. Ticking "use GPS" should show the latest fix received, whether or not the box was ticked when it arrived.

Right now the broadcast receiver in LocationDialog reads [latitude, longitude, accuracy] from the GPS_COORD_KEY extra. It stores latitude and longitude only inside the useGPS.isChecked() branch. Accuracy is stored and its label refreshed on every fix. So a fix that arrives while the box is unchecked updates accuracy but leaves the coordinates stale, and whatever ticking the checkbox later fills in probably reads those stale members. The fix is to store latitude and longitude on every broadcast and keep only the setCoordFieldsWithGPSInfo() call behind the check. That way typed values in the EditTexts are still not overwritten while the box is unchecked. I don't want to overwrite the fields unconditionally, because that would wipe manual entry.

I should confirm that the checkbox handler actually fills the fields from these members when it is ticked. The test in MapViewTest should cover this sequence. Untick the box, send fix(50.5, 11, 5), and assert the lat field is still empty. Tick the box and assert 50.5 and 11.0 appear, with "Accuracy: 5.0m". After saving, check that gps_x 11.0 is stored alongside gps_y 50.5.